The task editor form state class refers to a null-check/equality helper and an empty-list singleton by names that do not line up with the classes the rest of the code base now uses. Neighbouring view models, coroutines and Compose lambdas have already moved to the real kotlin and kotlinx types and the o6.k_2 helper, so this file is left inconsistent and probably does not resolve. It should point at the same helper and the same empty-list type as everything else. Construction, copying, equality, hashing and the defaults must behave exactly as before.

This class holds the task editor's form state: mode, title, description, category, due date and time, planting, priority, repeat settings, reminder, steps, a step draft, a saving flag and four error messages. The primary constructor and the static copy helper both null-check nine reference arguments through Intrinsics.f, imported from o6. equals compares most fields through Intrinsics.a, and category, repeatMode and the primitives with ==. The defaulting constructor fills in the repeat weekdays and the steps with b6.EmptyList.INSTANCE when bits 2048 and 16384 of the mask are set.

The problem is that o6.Intrinsics and b6.EmptyList no longer match the names used elsewhere. In the files changing alongside this one, the short aliases give way to the real types: kotlin.Unit, kotlin.jvm.functions.Function*, kotlin.collections.EmptyList and kotlinx.coroutines types. The same checks are now written inline as o6.k_2.f and o6.k_2.a. This file still imports o6.Intrinsics and uses b6.EmptyList, so it is out of step with the rest and probably fails to resolve once those aliases are gone.

One fix the code seems to invite is importing kotlin.jvm.internal.Intrinsics, as one view model now does. But the calls here use the single-letter methods f and a, and those are what the other files now call on o6.k_2. Switching to the standard helper would mean renaming every call and assuming matching semantics, which I would rather not do in this pass. So I'll call o6.k_2.f and o6.k_2.a by fully qualified name, the same way the Compose lambdas and CropLoadCoroutine do, and drop the o6.Intrinsics import. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE directly, which matches the EmptyList import the view model already uses.

The behaviour has to stay identical. The same nine arguments are checked, with the same messages ("mode", "title", "description", "dueDate", "dueTime", "repeatMode", "repeatWeekdays", "steps", "stepDraft"), in both the constructor and the copy helper. equals keeps its exact field list and operators, and hashCode is left alone. The javadoc notes that hashCode reads mode and dueDate with no null guard; that stays true, because the constructor still rejects null for both. The defaulting constructor keeps LocalDate.now() in the system default zone, EffectItem.Create, priority 5, RepeatMode.NONE, interval 2, the MORNING slot, an empty step draft, false for saving and null errors.

Two comments name Intrinsics by its old name: the constructor javadoc and the note in equals. Both need to say o6.k_2 so they still describe the code. Beyond this file, any other callers or classes still importing o6.Intrinsics or b6.EmptyList need a look. The view model file appears to be mid-migration, with a comment already mentioning B6.j0_2, so the same sweep probably has to reach the remaining files.

A test should check that passing null for each of the nine checked arguments to the constructor still fails, and that the copy helper fails the same way. It should check that two states built from equal values are equal and hash alike, and that a change to any one field in the equals list breaks equality. For the defaults, it should build a state with mask bits 2048 and 16384 set and check that repeatWeekdays and steps are empty lists equal to kotlin.collections.EmptyList.INSTANCE. Since the due date default reads LocalDate.now(), the test should compare it against today's date rather than a fixed value.